The hand-written Moshi JSON adapters call moshi.adapter without stating the value type. The adapter properties then lack a clear type, so reading and writing calls do not line up. Each adapter should carry its intended type, such as String or ModelInviteUrlInfo, so this code type-checks cleanly.

In ModelInviteInfoJsonAdapter, stringAdapter and urlInfoAdapter are built with moshi.adapter(Class, emptySet(), name) and no type argument. In Kotlin that overload gives back a JsonAdapter whose type is probably only loosely inferred. That does not fit how the adapters are used later, where fromJson results feed typed fields. The simplest fix is to pass the type argument explicitly at each call, such as adapter<String> and adapter<ModelInviteUrlInfo>. I prefer that to declaring the property type, as ModelRankJsonAdapter does. It changes only the call and leaves the property lines as they are.

The same pattern runs through the sibling adapters, such as ModelFcm, ModelUpdate, ModelBaseConfig and ModelLottery. Nullability matters there. A nullable field such as msg in ModelBaseConfig wants adapter<String?>, while a non-null one wants the plain type. Runtime behaviour should not change. A round-trip test on ModelInviteInfo should still parse inviteCode and each sharing object from JSON and write them back the same way.